The job site type adapter has no mapping between a job site's address properties and the names the server uses in its "fields" object. Address parts should be written and read under those server names, so job site addresses survive the round trip to the server.

The JobSite type adapter factory builds and returns a map for serialization. However, nothing in the file ties JobSite's street, city, state, postalCode, country and fullAddress properties to the server's "fields" keys. The factory probably needs that mapping in both directions. I want it in one place beside the factory rather than spread through the serialize and deserialize code.

I'll add two private extensions on JobSite. The outgoing one gives a map of the five address parts under their server names. The incoming one sets a part by name through a `when`. It also accepts "fullAddress", which the outgoing map leaves out, probably because the server composes it. Any other name is dropped silently, so a server that adds keys does not break parsing, though nothing of them is kept. The map's values are typed String, which assumes the JobSite properties are non-null Strings; I still need to check that. Callers in the factory should use these helpers.

A test should check that:
- the outgoing map has exactly those five keys with the matching values;
- each name, fullAddress included, sets the right property;
- an unknown name leaves the job site unchanged.